The category selection screen sends all its network requests through one shared routine. That routine decides what to do with a response by comparing which address the request went to, so the behaviour of every request is tied to its endpoint string. A catch-all branch quietly treats any unknown endpoint as "finished, go to availability". This makes the flow hard to follow and easy to break when an endpoint changes. Each request should own its parameters and its success handling, and the visible behaviour and messages should stay the same.

Right now `SelectCategoryActivity` keeps four endpoint constants and one `serverCall(url, params)`. That method checks connectivity, shows the loading box, adds `access_token` to whatever `RequestParams` the caller passed, posts, and on a 200 status hands the JSON to `onServerSuccess(url, jsonObject)`. That method switches on the URL. The select case rebuilds `categoriesList`. The add case re-fetches categories. The services case collects the service IDs of the selected categories and posts them to the edit endpoint. The `default` branch calls `startAvailability()`, so the edit endpoint reaches availability only because it falls through. Nothing ties that branch to that request.

The trouble is that the URL string does the work of routing. Behaviour depends on the exact text of an address, the case labels have to be compile-time constants, and an unknown URL ends up doing something unrelated instead of failing visibly. Each response is parsed in a different way, so one shared success path buys little. It mostly hides which request leads to which next step.

I will give each endpoint its own method that builds its own parameters, with `access_token` first and then the request-specific fields (`category_name`, `business_service_ids`), posts to its own address, and handles its own response inline. That removes the constants and `onServerSuccess` entirely. I could keep one generic helper and pass in a per-request success callback, which would avoid repeating the connectivity check, loading box and failure handler four times. But the staff details screen is moving to the same pattern of one method per call, and matching it keeps the screens consistent. Each method also reads straight through from request to result. I accept the repetition as the cost.

I need to preserve the existing behaviour exactly. A non-200 status still shows `message` from the response. A failure still stops the loading box and shows "Please try Again Later..". A `JSONException` is still only printed. The chains must stay intact. A successful add re-fetches the category list. The services call filters `category_services_list` by `selectedCategoriesList.contains(new Category(id, ""))`, which probably relies on `Category` equality by ID, and then joins the IDs with commas and passes them to the edit call. A successful edit then calls `startAvailability()`. Each step stops its loading box before the next one starts a new box, as before. The callers in `onCreate`, `onClick` and the new-category dialog switch to the matching method. The add call gets the trimmed name.

The non-stylist path still goes straight to `startAvailability()` without any request, and an empty selection still shows the default-choice alert. Those branches don't touch networking, so they should stay the same. The unused constant declarations go away. The imports for `RequestParams`, `TextUtils` and the JSON classes are all still needed.

A test should check that each request carries `access_token` plus exactly its own extra field, and nothing left over from another call. It should check that adding a category with status 200 triggers a category fetch, and that services with status 200 trigger an edit request containing only the IDs from selected categories. An edit with status 200 should open availability. Any non-200 status should show the server message and go no further, and an HTTP failure should show the retry message.